The chat screen can crash or misbehave in three ways. The title setup fails when the member data has not loaded yet. The EventBus subscription ends with the view, although it was registered when the fragment was created, so the fragment stops getting events it should still receive. An empty "close" value from the server is still applied. The chat screen should tolerate missing data and keep its event subscription for the fragment's whole lifetime.

In the title setup, after the nav height is set, the code reads memberDataDTO.getRemark() and getNickname() with no check. If memberDataDTO is still null at that point, probably because the member data has not arrived when the view is built, this throws a NullPointerException. I will return early after the colors and nav height are applied. That way the title bar still gets its styling, and only the name is skipped. Whatever code fills in memberDataDTO later may need to set the title again, and I should check that it does.

For EventBus, the existing comment says it is registered in onCreate, but onDestroyView unregisters it. A fragment can have its view torn down and rebuilt while the instance lives on, so after the first view teardown it silently loses events. I will move the unregister call into onDestroy, next to resolveStopRecord, so registration and unregistration follow the same lifecycle. I will leave onDestroyView with a comment stating where unregistering now happens.

In the getClose callback, an empty "close" string is now ignored instead of being passed to setClose, so the current state is not overwritten with an empty one. A test should open the fragment with null member data without crashing, deliver an event after the view is recreated, and check that an empty "close" leaves the state unchanged.